In the trash screen's view model, the private helper behind restore, permanent delete and empty trash is named `run`, the same as Kotlin's standard scope function. Call sites read like plain `run { }` blocks, hiding that they launch work and toggle the processing flag. Give it a name that says what it does.

Today `restoreNote`, `permanentlyDeleteNote` and `emptyTrash` each hand a suspend lambda to a private `run`. That helper launches in `viewModelScope`, sets `processing` to true, runs the action, and resets `processing` to false in a `finally`. Because the name matches the stdlib `run`, a reader at the call site easily assumes the block runs synchronously inline. They miss that a coroutine is started and the processing state is managed. I want a name that states the effect, so I'm choosing `whileProcessing`. I'm not inlining the launch/try/finally into each function, because that would triplicate the flag handling.

This is purely a rename. The helper's body and all three callers' behaviour stay the same. The `NoteRepositoryImpl` cast in `emptyTrash` is untouched and out of scope. Since the helper is private, only these three call sites need updating. An existing or new test should still confirm that `processing` returns to false after each action, including when the action throws.